In the theme picker, tapping a preset previews it at once, and backing out without pressing OK should put the old theme back. If the app goes to the background and returns while the picker is open, without the screen being recreated, cancelling the picker no longer restores the previous preset. The previewed theme should be discarded in that case too.

The picker already handles the case where the activity is recreated: the existing test covers picking preset 2 on a fresh picker and confirming it with OK, after which the reloaded theme id is 2. The missing case is a plain trip to the background. The controller runs pause, saveInstanceState and stop, then restart and resume, so the same dialog instance stays alive. My guess is that saving instance state flips some "already handled" or "restored" state in ThemeSelectDialog or ThemeManager. If so, a later dismiss would think there is nothing to revert. I still need to look at that code before I say so. The fix should tie the revert on dismiss only to whether OK was pressed, not to whether state was saved along the way. That way recreation keeps working and the same-instance path reverts too.

The test opens the library and gets the picker through UiScreens.fragment. It clicks the third row of the recycler view to preview a preset, then runs the background/foreground cycle and cancels the dialog. After idling the main looper, it checks that the current theme's id is back to 0. It also asserts that the current theme does not compare equal to the activity. It needs the Bundle import for saveInstanceState.